The accessible context that EWT components hand to assistive technologies gives unreliable answers about their children. Plain AWT children that are not Accessible should be passed over, so the child count, the lookup by index, the lookup by point and a component's index in its parent all agree. Screen readers depend on that agreement to walk a window's component tree.

I'm not certain how AccessibleComponentImpl answers these queries today, so I'll read it closely before changing anything. If it counts every AWT child but can only return the Accessible ones, the index a screen reader gets back won't match the child it then asks for. Rather than fix this inside that one class and risk other EWT contexts drifting again, I'll put the rules in a small static helper in oracle.ewt.access. It will cover the state set built from the AWT flags, the children count, the child at an index, the child at a point and the index in the parent. Each context will delegate to it, probably including AccessibleComponentImpl. Whether other contexts should also call it still needs a look.

The edge cases are these. A component that isn't a Container has no children. A component with no parent, or one that isn't Accessible itself, gets index -1. An index past the end returns null. A point lookup skips invisible children and works in the component's own coordinates.

The test should put a non-Accessible child first, so the skip actually shifts the indices. It should pin the count at 1, child 0 as the JPanel, a hit inside the JPanel's bounds, null for a point outside them, and 0 as the JPanel's own index in its parent.